The row listener classes for the alarm adapter are named like DpAlarmAdapter$1, $2 and $3. They reach the adapter's listeners through static methods called access$000, access$100 and access$200. These names say nothing about what each class or method does, and so the code is hard to read and maintain. The same pattern shows up in several other adapters. Each listener class and accessor should get a descriptive name, and behaviour should stay exactly as it is.

Right now getView wires three row listeners, for the switch, the tap and the long press. They are separate package classes named DpAlarmAdapter$3, $2 and $1, and each is built with the adapter and the Timer. Each one reads the adapter's private listener field through a static access$NNN method and forwards the call. From the name you can't tell which class handles which event, or which accessor returns which listener. I'll rename the classes after their role: DpAlarmSwitchListener, DpAlarmClickListener and DpAlarmLongClickListener. The accessors become timerLongClickListenerOf, timerClickListenerOf and timerCheckChangedListenerOf. I'm keeping them as static package-level readers rather than making the fields package-visible, so the shape of the code stays the same and only the names change.

Behaviour must not move. The listeners still capture the Timer they were built with, not the row position. The switch listener is still cleared with setOnCheckedChangeListener(null) before initChecked and attached again afterwards, and long press still returns false when no listener is set. Every call site has to be renamed together, so the renamed listener classes and the access$ callers probably all need a look. I'll apply the same renaming to the share, scene and config adapters. A test should check that tap, long press and toggle each pass the right Timer to the matching adapter listener.